The face help screen crashes in two places. One is when a picked image's path can't be looked up: the Uri is null, the query returns no cursor, the result is empty, or the DATA column is missing. The other is when saving a captured image fails before the output stream is opened. Instead of crashing, the screen should quietly get no result.

The path lookup passes selectImage straight to the content resolver query. It then calls moveToFirst and getString using getColumnIndex without checking anything. A null Uri, a null cursor, an empty cursor, or a provider that lacks MediaStore.Images.Media.DATA (getColumnIndex gives -1) each ends in an exception. I'll return null early for a null Uri and for a null cursor. Otherwise I read the string only when moveToFirst succeeds and the index is non-negative, leaving path null otherwise. The cursor is still closed and imagePath is still assigned. Callers probably need a look to confirm they handle a null path.

In the save routine, the finally block calls fos.flush() without a null check. If opening the stream failed, fos is null and this throws. Returning early when fos is null also skips the compress step, which would have nothing to work on anyway. Tests should feed a null Uri, an empty cursor, and a failed stream open.